When a GraphQL error response has no "category" in its extensions, or has a non-string value there, parsing the error throws instead of producing an error object. These errors should be classified as unknown, the same way an unrecognised category string already is, so callers still get a usable error.

Right now the category is read with a hard cast, `error.extensions!!["category"] as String`. A missing key gives null and a number or object gives a different type, and in both cases the cast throws. So the error-parsing path crashes instead of reporting the server's error. An unrecognised string is already handled, because `GraphqlCategory.fromString` maps it to UNKNOWN. The simplest fix is to route the bad cases through that same fallback. A safe cast with an empty-string default does this, assuming `fromString("")` lands on UNKNOWN, which I should confirm. I will update the comment to match.

This leaves `extensions!!` alone, so a null extensions map still throws. That is a separate question and not part of this fix. Tests should cover three inputs: a missing category, a non-string category such as an integer, and an unknown string. Each should produce the same error type that UNKNOWN maps to in the `when`.